Every list-style SAX handler, including the trial ranking one for GetFightRanking, repeats the same text-collection plumbing. Each keeps its own value buffer, resets it in startElement, appends to it in characters, and forwards every callback to DefaultHandler. The copies can drift apart, and the real mapping from tag to field gets buried among them. I want each handler to contain only its own logic: creating a record at Table, filling fields from element text, and adding the record to the list. Parsing results must stay exactly as they are now.

Right now XzPaiHangInfoSAXHandler extends DefaultHandler and keeps a string named value. It clears that string in startElement, appends each chunk in characters, and reads it in endElement to set GroupID, GroupName, Level, GetStar and Barrier on the current XzPaiHangInfo. It adds that record to the list when Table closes. The same pattern appears almost word for word in SkillPieceFoeInfoSAXHandler, FriendInfoSAXHandler, AddFriendInfoSAXHandler, LunJianSAXHandler and probably in further handlers. The comment about collecting text "however many chunks it comes in" is also repeated in each one. That buffering is the part that is easy to get subtly wrong, so it belongs in one place.

I'll move the buffering into a shared base class called TextSAXHandler. It will own the buffer and the SAX callbacks, and it will call narrower hooks: startElement(localName) and endElement(localName, text). Subclasses then drop the Attributes and SAXException imports and the characters override. They keep only their own mapping. I could have made a per-tag field map instead, but that would change how the getResult lists are built. A base class keeps each handler recognisable.

The base class must keep today's semantics. The buffer resets at every element start, not only at Table, so text is per element. It must also handle text arriving in several chunks. Text stays untrimmed, as it is now. startDocument still creates the list. A test should feed a Table with a value split across several characters calls and check that the field matches exactly. It should also check that a list with several Tables keeps rank order.